The slide menu presenter no longer builds: the live-type lookup it imports from the common helper package now lives in the common ext package, and it is a function on the room bundle, not a property. It should compile again and keep reading the live type lazily.

Right now SlideMenuPresenter imports liveType from com.vallenix.tutor.live.common.helper and reads it as a property, roomBundle.liveType, inside a lazy delegate. That lookup is now provided from com.vallenix.tutor.live.common.ext as an extension function, and its file is given the JvmName LiveTypeKt, probably so Java callers have a stable class name. So the old import and the property access both break. I could add a property shim back in the helper package, but that would keep two entry points for one lookup. Instead I point the import at the ext package and call liveType() on the bundle.

The lazy wrapper has to stay. The KDoc says the value is read on first use, so the room interface must be ready by then. The private val is also named liveType, but the call is made on roomBundle as its receiver, so it should resolve to the extension and not to the val. Still, I want to confirm that it compiles cleanly. episodeId stays as it is. Other callers of the old helper probably need the same change, and some related files are also switching to getter-style access. A test should check that the presenter gets the same live type for a given bundle as it did before, and only on first access.